The pill overlay still draws the old surround content and the old info pill composables. On large screens it should show milestone content instead. The info pill should go through the current rendering entry point, which takes its end padding as a float. That way the overlay matches the rest of the app.

In PillOverlay, the large-screen branch calls SurroundContent with surroundContentConfig. The info pill is built through InfoPill, which receives the widget, watchContext, an integer endPadding, the remembered onExpandedChanged callback, and two trailing nulls. I want the large-screen slot to show milestone content from the same config object, and the pill to be drawn by renderInfoPill. That function probably takes the padding as a Float and has no trailing nullable parameters, so I pass endPadding.toFloat() and drop the nulls. endPadding is first computed in floats and truncated with toInt(), so converting back only restores a whole number. If the new renderer wants fractional precision, that is a separate follow-up.

The onExpandedChanged lambda stays wrapped in remember, so the renderer gets a stable instance on every recomposition, and I update the comment to name the new callee. I still need to check that MilestoneContent accepts the existing config type. I also need to confirm that dropping the two null arguments doesn't lose behaviour the old call relied on. A test should check that the pill's end inset still clears the badge when it is shown and is zero when it isn't, and that expanding the pill still updates isInfoPillExpanded.